Every block implements the same two injection lifecycle hooks under different names: injectDependencies, injectBlock or resolveDependencies for one, and onDependenciesReady, onPrepare, release, configure and others for the other. Some names suggest the wrong moment. One consistent, accurate pair of names is wanted across all blocks so the lifecycle is readable and hard to misuse.

In TransactionInfoBlock, injectDependencies calls super first and then pulls TransactionInfoService, Router, CardsService and TransfersService from the injector. The comment notes these stay nullable until injection runs. onDependenciesReady is empty. Across other blocks the same two slots go by many names, and some of them, like releaseDependencies, onRelease or onDetachDependencies, read as teardown even though they fill the ready slot. ForgotPasscodeErrorScreen even uses injectDependencies for the ready hook and injectBlock for the attach hook. So one name can mean opposite things in two files.

I am renaming both hooks everywhere in a single pass: one name for the attach step that resolves fields, one for the ready step. I am not adding deprecated aliases, because those would keep the mixed names alive. The super call must stay first in the attach hook. Some blocks, like ConnectPaymentMethodBlock and TransferNoteFieldPresenter, rely on fields set there before anything reads them. The declarations in BaseBlock or Injectable and any callers still need a look. A test should confirm that attach runs before ready, that the superclass is attached first, and that the injected fields are non-null afterwards.